The company-role bottom sheet that opens from the mailer link needs to run under the app's own component setup. It should work in a plain Robolectric run, with no Hilt test harness, so the recruiter's answer about their role (owner or employee) can be covered end to end.

InjectableBottomSheet lazily builds its component under componentLock with a double-checked null test. Today it uses Hilt's FragmentComponentManager. Its getDefaultViewModelProviderFactory hands off to Hilt's DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The other generated-style bases probably already go through app.components.ComponentManager and factories.DrawerItemsContent, so this one class differs from the rest. The new Robolectric scenario, CompanyRoleTest, starts SplashActivity from a deep link with show_owner_employee_mapping=true and expects the CompanyRoleBottomSheet to inject and show.

I am swapping only the two construction points. The lock, the double null check and the wrapping of super's factory stay the same. This is simpler than adding a Hilt test rule, and it keeps the class in step with the others. I still need to check that ComponentManager accepts a dialog fragment and that DrawerItemsContent.getFragmentFactory has a matching signature.

The test should pin down three things: the splash starts the dashboard, the sheet appears with its role text, and choosing owner dismisses it without a crash.